The integer that travels from native ad loading through the race and fetch stream into each network's fetchAd goes by a different name at almost every layer: priority, retryCount, attempt, timeoutMillis, adSize. Readers can't tell what it means. It should carry one consistent name throughout, with no change in behavior.

In AdNetworkAdapter, startRace takes `priority: Int = 1` and forwards it to AdFetchStream. AdFetchStream stores it as `priority` and hands it to the abstract `fetchAd`, whose last parameter is also `priority`. The overrides use their own names: ChartboostNetwork says `retryCount`, MintegralAdapter says `attempt`, and AdiveryNetwork says `timeoutMillis`. Further up, AdPlacementManager.loadNative calls it `adSize`, and AdiverySdk.loadNative calls it `timeoutMillis`. Native loading passes this value as startRace's fifth argument, so it is probably a requested ad count, and "count" fits every layer. I'm renaming rather than adding a separate parameter because it is the same value end to end.

The rename touches the abstract signature, every override, AdFetchStream's field, and both loadNative entry points. Since this is Kotlin, any caller using named arguments (`priority =`, `timeoutMillis =`) would break, so I still need to search for those. The default of 1 stays. AdiveryNetwork's `token` becomes `response`, and its comment changes to match. A test only needs to confirm that the number given to loadNative reaches fetchAd unchanged.